A run saved while the phone has no network should stay on the phone, marked as not synchronized, and be uploaded by itself once the network comes back. After that it should sit under its car on the server, be marked synchronized with the server's id, and the notification strip should say the upload succeeded. Today nothing checks this path from start to finish, and the success message after a background upload probably does not show reliably. Users need offline runs to reach the server with clear confirmation.

After a result uploads, `CarSyncCoordinator` deletes the local result and then asks the store facade `hasResult(resultModelId, 2)` to decide `anyUploaded`. That passes the id of the result row where the facade probably expects the model's local id, the same id used for `deleteResult(performanceModelLocalId!!, resultModelId)`. So `StepSyncResult` probably reports nothing uploaded even when the upload worked, and the success notification that depends on it stays hidden. The measurement branch has the same mistake, so I will fix both, not only the performance one, by passing the model's local id.

The test driver also stands in the way. `AppDriver.online` only sets the active network info, and its comment says the connectivity broadcast comes at a later step. A test that turns the network back on and waits for sync would then depend on when that step happens. I could call `deliverConnectivity` from the new test alone, but every caller of `online` means "the phone is now on or off as the app sees it". So I will have `online` deliver the broadcast itself and idle the main looper, and update its comment to match.

The new test in `PerformanceJobsTest` picks a car, runs 0–100 to the results, goes offline and saves. It waits until `performance_start` is resumed, then checks that the single stored performance has syncStatus 0 and a null remoteId. It goes back online and waits up to 60 for syncStatus 2. It then checks that the server copy with that remoteId has our `carRemoteId` and the same totalTimeS. Finally it reads the toolbar strip through `NavigationDrawerBinding` and waits for the `upload_results_success_notification_message` text. That last check is what ties the test to the `hasResult` fix.